In PlayVideoWnd, the flag read by isResume and set by setResume has a misleading name, mState, and the setter's parameter is nState, which hints at an integer state. The class also has integer E_STATE_* constants. Readers can confuse the flag with those states. The names should say what the flag means: whether the window is resumed.

Right now PlayVideoWnd keeps a private boolean called mState. Only setResume writes it and only isResume reads it. The setter's parameter is nState, and its "n" prefix suggests a number. That clashes with the int constants such as E_STATE_ONSTOP, E_STATE_ONRESUME and E_STATE_CANNOT_PLAY declared right above, so a reader could assume mState holds one of them. Its only meaning is "resumed or not", so I'll rename the field to mResume and the parameter to bResume.

The public methods setResume and isResume keep their names and signatures, so callers are unaffected. I still need to check that nothing else in the class refers to mState by name, for example through reflection or in other methods, before I rename it. Behavior doesn't change. A test should only confirm that isResume returns whatever value setResume last stored, for both true and false.